When someone leaves the app from the home screen (back, then "Sí" in the exit dialog) and opens it again while the process is still alive, the second launch does not reliably show the configuration the server has just sent. The home screen should reflect the new download: the new title, sections the server now turns off (such as the handicap) hidden, and the web view opening the new home address. Only one configuration should ever be stored. Relaunching without a process restart is a normal user path, so stale or broken screens there are a real defect.

Today `guardarConfiguracion` in the splash activity opens a transaction, deletes every stored `Configuration` with `deleteAllFromRealm`, copies the downloaded one in with `copyToRealm`, commits, and then calls `DataManager.cacheConfiguration()`. On a cold start that works. In a warm relaunch, though, DataManager probably still holds the managed row from the first launch. Deleting that row leaves whatever reference is cached pointing at an invalidated object, so anything that reads the cache across that window, or keeps the old reference, can see a dead or stale configuration instead of the new one.

Rather than delete and insert, I want to write the download over the existing row by its primary key with `copyToRealmOrUpdate`, still in one transaction. The stored row then stays the same object and only its fields change, so the row DataManager has cached remains valid and shows the new values, and there is still never more than one row. This depends on `Configuration` having a primary key and every download carrying the same key value; I still need to check that in the model and in the parsing code. If the keys could differ, the update would add a second row, and the row count in the test is there to catch that. The method's doc comment also needs rewriting to describe the new behaviour.

The start test should cover the whole path. First launch: home shows "Handicap". Then press back and tap "Sí" in the `salir_dialog` fragment, and assert the activity is finishing. Restart the fake server with a different home URL, the title "Start" and `hay_handicap` set to "no", and launch again. Assert that "Start" is shown and "Handicap" is not, that the web view's last loaded URL is the new home, and that Realm holds exactly one `Configuration`.